The backup interstitial never shows. When the primary placement's ad isn't ready, the fallback still reports that no backup is available, even when the backup placement's ad has loaded. Loaded ads are kept under the unit key of their placement, but the backup check asks for the placement key. The fallback should find the ad loaded for the backup placement's unit. The screens and the post-splash preload also call this class under names it doesn't answer to, so those calls need to resolve without renaming the existing members.

In showBackupInterstitialInNeed, the code checks that backupPlacementKey is non-empty. It then asks adPools for backupPlacementKey, both in containsKey and in the later get that yields the ScreenLauncher to show. The loading path pools ads under a unit key: the loading method takes a unitKey and a list of AdUnitConfig, and the native repository does the same by holding ads under the placement's unit key. A placement key and the unit key it points to are different strings, so the lookup misses. The fallback then either skips silently or hits the "No ad loaded" failure even though an ad for that unit is sitting in the pool. That mismatch is the whole bug.

I could key the pool by placement instead. But the pool is filled by unit, and several placements can share one unit and its loaded ad, so re-keying the store is the wrong move. I'll translate at the point of lookup instead. A small helper, backupUnitKey(Context), reads the current AdConfig through lookup.ManagerLookup.configManagerFor, takes the PlacementConfig for backupPlacementKey, and returns its unitKey. Both containsKey and get use it, so the check and the fetch can't disagree. I'll keep the backupPlacementKey.length() > 0 guard and the log lines that print the placement key, since the placement stays the meaningful name for the fallback.

For edge cases, the helper has to cope with a missing config, a config without placements, a backup placement that isn't configured, and a placement with a null unitKey. In all of those it returns "". A pool lookup on "" should then probably just find nothing, and the existing failure path stays as it is. It's worth a look whether anything ever pools under an empty key. The helper doesn't check placement.enabled the way the native repository's unitKeyOf does. That's acceptable here because the show path reads placements itself afterwards.

Other things change alongside. The screen-side types moved: ScreenLauncher and the load listener now live in the callback package, and the listener is AdLoadListener, whose failure method is onAdFailedToLoad rather than onError. The launcher's entry point is launch rather than show. The runnables that drive the loading screen were reshuffled. What was ScreenNavigator is now LoadingScreenShower, and the async show-with-load task is the new ScreenNavigator, which also takes placementKey. I'll update those construction sites and give adPools its real generic type, HashMap<String, ScreenLauncher>. The cast at the get can stay harmlessly.

The screens and the post-splash preload refer to this class by other names: load, getBackupId/setBackupId, getLoadedAds, showAd, showFlaggedInterstitial and loadAndShowAd. Renaming the existing members would ripple through every other caller. So I'll add thin forwarding members that delegate to loadAd, the backupPlacementKey field, adPools, showDirect and showInterstitial, with a comment saying they are aliases. showAd and showFlaggedInterstitial both go to showDirect. loadAndShowAd goes to showInterstitial, which loads first when needed.

A test should configure a backup placement whose unitKey differs from its placement key and put a launcher into adPools under that unit key. It should then assert that showBackupInterstitialInNeed launches it rather than calling onAdFailedToShow. Further tests should check that a missing or unconfigured backup placement makes backupUnitKey return "" and produces the failure callback without throwing. Small checks should confirm that setBackupId/getBackupId round-trip through backupPlacementKey and that getLoadedAds returns the same map as adPools.